The horizontal bars view misbehaves in two ways. Every redraw throws away its layout settings, so a width given in XML (or one that is still zero before layout) and any margins or parent-specific settings are lost. The bar labels also crash when a label ends with a colon or is empty. The view should keep its layout settings, adjust only its height, and render such labels without failing.

Right now `invalidate()` builds a fresh `LinearLayout.LayoutParams` from `getWidth()` and the computed height, which is (barHeight + barSpacing) × bars.size() − barSpacing. That wipes out whatever params the view already had: margins, weights, a MATCH_PARENT width. Before the first layout pass `getWidth()` is 0, so the width gets locked at zero. Forcing the LinearLayout type also probably breaks when the parent is some other ViewGroup. I'll take the existing `getLayoutParams()`, change only `height`, and set them back. When there are none yet, I'll fall back to plain `ViewGroup.LayoutParams` with MATCH_PARENT width rather than a LinearLayout-specific type.

The label span runs from just after the last ':' to length − 1. If the text is empty, the end is −1. If the ':' is the last character, the start is length and the end is length − 1. Either way the end is below the start and `setSpan` throws. I'll clamp the end to at least the start, so those cases give an empty span, and normal labels are colored as before. Tests should check three things: an empty label, a label ending in ':', and a label with no ':' at all. They should also confirm that margins and width on the view survive repeated invalidates while the height follows the bar count.